Every Lara host test repeats the same setup. Each one has its own Robolectric runner annotation and host rule field, then launches the app and logs in with "ana@example.com". This boilerplate is noisy and easy to get wrong, and new tests would repeat it again. Tests should be able to ask for the logged-in host with less setup code.

Right now each test class, RemoveAttachmentTest among them, is annotated with the Robolectric runner and declares `@get:Rule val host = LaraHostRule()`. Each test then calls `host.launch()` followed by `host.loginWithEmail("ana@example.com")`, and all but RenameTest do so before doing anything specific. Every test file repeats that sequence, and the address is always the same. I want the tests to extend a shared base class that owns the runner and the `host` property. I'll call it LaraHostJob, in the stubs package. That way each test class starts with only what it actually tests.

I'll also have `loginWithEmail()` default to ana@example.com and launch the app itself when needed. RenameTest has to seed the backend with `BackendStandIn.seedConversation` before launch. Doing the launch inside the login call keeps that order intact, where an eager launch in the base class would break it. Tests like SecondLaunchValidSessionTest still call `relaunch()` explicitly. The LoginEmailTest check that the JWT's email claim equals ana@example.com covers the default. I'll update every test class the same way.